The equipment detail screen content lambda still types its composer as androidx.compose.runtime.n_2 and its modifier as androidx.compose.ui.r. These unclear names make the code hard to read and no longer match the neighbouring screen and slider code. It should use the real Compose types, Composer and Modifier, so readers can follow it and the code builds consistently.

EquipmentScreenContent stores a modifier field typed androidx.compose.ui.r and takes one in its constructor. Its invoke method casts the first argument to androidx.compose.runtime.n_2 and uses it as the composer. Other files, such as the top bar, product detail bar, slider and time slots lambdas, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old names, its types will not line up with callers and callees that now expect the new ones. So I will swap in the proper names everywhere this class mentions them: the field, the constructor parameter, and the cast in invoke.

This is a type rename only. The kind switch, the flags argument and the way obj2 is read stay as they are. I could keep the old names and add local aliases, but that would leave the mismatch in place. Whoever constructs EquipmentScreenContent probably needs a look to confirm it passes a Modifier. A test should check that each kind still renders the same content and that the project compiles against the renamed types.